Dialog click handlers across the app compare the button index against bare numbers such as 0, 1 and 2. That makes it hard to tell which button is meant, and it leaves comments to explain that "1 is the second button". It also ties every caller to the numbering the dialog classes happen to use. In the settlement screen and the other screens that use SfDialog or SfCommonDialog, handlers should say which button they mean (left, right or centre) in a readable way. Behaviour must stay exactly the same: the same button must still do the same thing.

In this activity several dialog callbacks branch on the raw index. These are the address-missing SfCommonDialog, the "去修改数量 / 继续购买" SfDialog, the meal-card versus invoice conflict dialog, the wrong-pay-password SfCommonDialog (re-enter or recover the password), and the SfDialog that offers a customer-service call. Each one checks `position == 0`, `whichButton == 1` and similar. Nothing in the handlers says that 0 is the left button and 1 the right, so a reader has to know the dialog's internals, and other screens carry comments to cover the gap.

My plan is to write the comparisons against named values on the listener interfaces. SfDialog.OnSmallDialogClickListener gets left, right and center. SfCommonDialog.OnToastDialogListener gets left and right. Keeping the names on the listener, rather than adding a shared enum or a helper, keeps them next to the callback whose int they describe. It also leaves the `int` signature unchanged, so no implementer has to change. The values have to be compile-time constants: MyGiftActivity uses `center` as a `case` label, so a plain static field is not enough. Their values have to match what the dialogs already pass today. left and right must stay 0 and 1. center must be 2, because MyGiftActivity compared against 2 before. I still need to check in the dialog classes that these really are the indices they report.

Behaviour has to stay the same, including in the branches that are not symmetric. Some handlers use `else` after testing for left, so any non-left value, a center one included, still takes the second path. Others use `else if (== right)`, so an unexpected value takes neither branch. I keep each branch shape as it is and only swap the literal. Swapping an `else` for an explicit right test, or the reverse, would quietly change what happens for other indices. The password-retry branch still unselects the checkbox and reopens `showInputPayPasswordDialog` with the same type.

The same change goes through every other caller: MyBestSetting, AddressSelectAdapter, EnterpriseSettleActivity, RegisterStep1Activity, LoginActivity, MoreStoresActivity, MyGiftActivity and FreshAddAddressActivity, plus whatever other screens compare these indices. Once that is done, a search for literal comparisons in the callbacks of these two listener types should come up empty. A test should fix the constant values (left 0, right 1, center 2) against the indices each dialog actually passes when its buttons are tapped. That way, if the numbering ever changes, the test breaks loudly instead of swapping the actions.